Several problems in the API request layer. Gzip-compressed replies that name no charset decode differently from plain replies, so non-ASCII text such as Chinese comes back garbled only when the server compresses. The DELETE and GET helpers that build their own HTTP client set no connect or read timeout, so a stalled server can hang the caller indefinitely. When the automatic re-login itself gets the "-998" session-expired answer, it re-enters itself and nests requests several levels deep before giving up. Replies should decode consistently, these helpers should honour the app's default timeout, and a failed re-login should fail once.

The request methods in ApiRequest, apart from the four helpers that build their own client, read the response body the same way. If the entity's Content-Encoding is gzip, they wrap it in UnknownLengthGzipEntity and call EntityUtils.toString with no charset. Otherwise they call EntityUtils.toString with UTF8. The existing comment admits the difference. With no default charset, EntityUtils probably falls back to ISO-8859-1 when the Content-Type names none. So the same UTF-8 JSON decodes correctly uncompressed and garbled compressed. I want both branches to behave identically. Passing UTF8 as the default in every gzip branch does this. The default only applies when the reply declares no charset, so a server that names its charset is still honoured. The pattern repeats in the post/put/get variants that handle gzip and in each retry sub-branch. I fix all of them, update the comment in the first one, and leave no stray inconsistent copy.

A separate group of four helpers near the DELETE and GET paths builds its own DefaultHttpClient over a ThreadSafeClientConnManager with a custom schemeRegistry. The comment there says no network check, user agent or timeouts are set, so the library defaults apply. Those defaults are probably infinite or very long. A hung server therefore blocks the calling thread. SystemInfo.getShareSystem().getDefaultTimeOutSeconds() already exists, so I apply it through HttpConnectionParams as both connection timeout and socket timeout, converted to milliseconds, after the client is constructed. I set them on client.getParams() rather than trying to pass them into the constructor. That keeps the change local and avoids touching how params is derived. The comment gets rewritten so it no longer claims there are no timeouts. The network check, user agent and gzip handling stay missing from these helpers, and the comment keeps saying so. I am not widening this to those.

The third problem is in the re-login path. When a stored loginToken exists, it builds paramsJson and calls postJson(0, RequestUrl, ...). postJson treats a -998 status as an expired session and re-logs in. A -998 on the login call itself therefore re-enters this method with a fresh count of 0. The existing comment says the nesting is bounded only by RETRY_COUNTS in postJson. I pass RETRY_COUNTS as the delayCount instead. The intent is that postJson treats this call as already out of retries and hands back the -998 reply. The method then parses it with new JSONObject and reads statuscode as it does for any other failure. I still need to check the exact comparison in postJson. If it tests delayCount < RETRY_COUNTS before re-logging in, RETRY_COUNTS stops it. If it uses a different bound, the value has to match that.

I could add a reentrancy flag or a separate non-retrying post method instead. But the counter already expresses "do not retry," and reusing it needs no new state shared across threads. Edge cases: status may be missing from the reply, and Integer.parseInt on an empty statuscode would throw. That behaviour is unchanged by this work and remains whatever the surrounding catch does. The timeout value is an int of seconds. Multiplying by 1000 is fine for realistic values.

No other files need changes. Since I'm only reusing existing UTF8, RETRY_COUNTS, SystemInfo and HttpConnectionParams, I must confirm HttpConnectionParams is imported.

Tests should cover these cases. A gzip reply with Content-Type lacking a charset and a UTF-8 multibyte body decodes identically to the same body uncompressed. A gzip reply declaring a non-UTF-8 charset still uses that charset. The DELETE and GET helpers fail within roughly the configured timeout against a server that accepts but never answers. A re-login whose login request returns -998 sends exactly one login request and returns instead of recursing.